The notice request code in HashMapRequests (insurer list, organisation list, add notice) reads the login token through `w0.i().q("token")`. It is unclear what that call is. Other request classes use the same call or a similar one, `SPUtils.i().q`. I want every request to read the stored token through the utility library's plainly named shared-preferences API. Each request must still send the same "token" header.

Each of the three HashMapRequests methods does the same thing. It builds an OkHttpUtils JSON post, adds the device info headers, and sets a "token" header from `w0.i().q("token")`. The body is the Gson-serialised map. The methods post to `noticeInsListPath`, `noticeOrgListPath` and `noticeAddPath`. The `w0` accessor tells a reader nothing, and the `i()`/`q()` pair hides that this is a preference lookup. I plan to import `com.blankj.utilcode.util.SPUtils` instead of `w0` and call `SPUtils.getInstance().getString("token")`. The key, header name, media type and everything else in the builders stay as they are. I could pull the token read into a small shared helper, since the same expression repeats in many classes. For now I'd rather make a mechanical one-to-one swap so each call site is easy to check.

One edge case needs a look. I need to confirm that `getString` returns the same value as the old call when no token is stored, probably an empty string, so logged-out requests behave as before. The same swap applies in BasicRequest, SimpleRequest, HttpRequester, HttpPoster, ApiRequestHelper, XiaoETModel and UseActivity. ConsultInfoApi also needs it, including its "RYtoken" Authorization header. No `w0` import should be left behind. A test should check that each notice request carries a "token" header equal to the stored preference.